The file details screen's view model exposes its preview page and embedded browser URL under the misleading names "save event" and "share event". Anyone wiring up or reading the screen gets confused about which stream does what. The names should say what the data actually is.

In FileDetailsViewModel, the accessor named getSaveEvent really hands back previewLiveData, the page to preview. The one named getShareEvent hands back embeddedUrlLiveData, a URL meant for an embedded browser. FileDetailsFragment observes them as saveEvent and shareEvent and routes the values to FileDetailsCallbacks cases 1 and 2. The behaviour is fine; only the names lie. They suggest save and share actions that these streams don't perform. I'll rename the accessors to getPreviewPage and getBrowserUrl so Kotlin callers read previewPage and browserUrl.

The overrides imply an interface or base contract declaring these getters, so that declaration has to be renamed as well. I also need to search for any other observers or tests still using the old names. The backing fields and the callback indices stay the same, so observers get the same values and dispatch. A test should check that setting the preview value reaches callback 1 and the embedded URL reaches callback 2, as before.